Several problems in the doctor chat screen come from state shared across instances. If I open one doctor's chat, start another, then come back to the first, the first chat acts on the second doctor's account and loads the wrong order. The report popup menu is built once and reused by later chats, so it belongs to an old, possibly finished screen. Tapping "add my case" with no order loaded crashes. A failed child-check request fails silently. Each chat should act on its own doctor and own menu, do nothing when there is no order, and tell the user when the network fails.

Right now doctorAccId, popupMenu and menuItemList are static on P2PDocMessageActivity. doctorAccId is static so start() can set it before the activity exists. onCreate, onResume and the click handlers then read that field, not the intent. This works for one chat. When a second chat starts, start() overwrites the field. Resuming the first chat then reads the second doctor's account, and anything driven by it, such as the order lookup, runs against the wrong doctor. I keep the field static, because start() still needs it. In onResume I set it again from getIntent().getStringExtra("account"), so the screen in front always owns the value. This is the smallest fix that keeps the start() path working. Removing the static entirely would mean reworking every place that reads it, and I would first have to check that start() always puts "account" in the intent.

The popup menu is a separate problem. initPopuptWindow2 builds the NIMPopupMenu only when popupMenu is null. Because the field is static, the first activity's menu, built with that activity's context, is reused by every later chat, even after the first one finishes. That keeps a dead activity alive, and the popup shows in the wrong window context. Making popupMenu and menuItemList instance fields means each activity builds its own menu on first use and reuses it only while it lives. That is all the reuse anyone needs. The doc comments on these fields and on initPopuptWindow2 also describe cross-instance sharing, so they need rewording.

In the add-case click handler, the order request reads mInfo.getDoctorid() and other getters with only a doctorAccId emptiness check. When no order has loaded, mInfo is null and the tap crashes. I add an mInfo != null guard so nothing is sent and no activity starts. The comment should say so.

The child-check request has an empty onError, and the comment says network errors are silent. I want a toast there, using the same ToastUtil the success path already uses, with a generic "网络异常，请稍后重试" message, and I will update the comment to match.

Tests should pin down four things:
- Clicking add-case on a chat with no loaded order starts no activity.
- After pausing chat d11, opening d13, and resuming d11, the next server request carries doctorAccId "d11".
- After one chat opens the report menu and finishes, a second chat opens its own popup, and that popup's content view context is the second activity.
- The onError toast would be nice to cover, but the first three tests matter most.